The main screen gives no reliable way to reach the "More apps" screen, and nothing checks that the apps named in the server config actually reach the user. The wanted behaviour: the main screen's tab grid offers a "More apps" entry after its regular items, and tapping it opens the more-apps screen, which pages through exactly the apps listed in the config's listMoreApp and shows their titles. This matters because cross-promotion of the studio's other apps is driven entirely by that config. The ads test suite should cover it alongside the banner, rewarded video and waterfall.

The ads test class already walks through what a user meets: the banner, remove-ads, rewarded video, the garvevo waterfall and the ad library's sample app. The more-apps screen belongs in that list, but nothing drives it from the main screen. The grid inside R.id.fl_tab_container is a RecyclerView. My test will expect eight adapter items, the regular seven plus "More apps" in the last position, 7. Whatever makes that entry appear and open the screen is work outside this test class, probably in the grid's adapter and its click handling. That still needs checking.

The data comes from the server config. Rather than mocking ServerConfig, I want the test to follow the real path: write a JSON string under the "server_config" key in the framework's shared preferences, obtained through com.norrolin.vdframework_android.utils.Utils.getSharedPreferences, and let the app load it as it normally does. I'll use two entries, each with a notificationId, an appId and a title ("Go Board" and "Shogi"). Two is enough to show the pager count follows the list and is not fixed at one. Checking one title on screen shows the data reaches the views and not just the adapter.

Robolectric does not lay out RecyclerView children on its own, so findViewHolderForAdapterPosition(7) would probably return null. I will measure the grid exactly at 480 by 1600 and lay it out before clicking the item view. After the click, AppDriver.next(main) gives me the started activity. I assert that it is a MoreAppActivity, that the adapter of its R.id.vpListApp ViewPager reports 2, and that the decor view shows "Go Board" through the existing shows helper. This needs the next import from AppDriver, and imports for RecyclerView, ViewPager, ServerConfig and MoreAppActivity.

One trap is leftover state. Once loaded, the installed config stays in the ServerConfig singleton for the rest of the process, so later tests in the same JVM would see the more-apps list. The finally block will call ServerConfig.setServerConfig(new ServerConfig()) so cleanup runs even when an assertion fails. I'll add a short comment there, because otherwise the reset looks unneeded. Whether the stored preference also needs clearing depends on how Robolectric resets shared preferences between tests. I'll leave that to its usual per-test reset.

What the test pins down is this: the grid has exactly one extra entry, at the end. Tapping it starts the more-apps activity. The pager's page count equals the number of config entries, and a title from the config is visible. I'll also add "more apps" to the class comment so the list of what the suite covers stays honest.